Two spectrecles tracking tests repeat the same long setup. Each one spawns a zombie in the client world, has the client player hit it so it becomes tracked, and then puts it walking on the ground on a step tick. Because the setup is copied, any change to what "a tracked, walking entity" means has to be made in two places, and the copies can quietly drift apart. I want this setup written once and shared by both tests. The invisible-footsteps test should state only what makes it different, namely that the zombie is invisible. Test behaviour should stay the same.

In SpectreclesTest, hittingAnEntityTracksItsFootstepsUntilTheyExpire and anInvisibleTrackedEntityLeavesInvisibleFootsteps both build a zombie with class_1299.field_6051.method_5883(world) and add it with method_8649. Each then fires AttackEntityCallback.EVENT with the client player and the main hand. After that, each sets method_24830(true), sets velocity 0.3 on x through method_18800, and sets field_6012 to 6, so the tick lands on a footstep. The invisible test also calls method_5648(true) in the middle of that sequence. The two setups differ only in that one call.

I plan a private static helper that takes the client player and the world, runs the shared sequence and returns the zombie. I'll add a short doc comment saying it gives a hit, tracked zombie walking on a step tick. The first test keeps the returned zombie because it checks it later. The invisible test can chain method_5648(true) onto the result. A @BeforeEach field would be the other option the class suggests, but other tests here probably don't want a zombie spawned, so an explicit helper fits better.

One thing to check is that making the zombie invisible after the attack and movement setup, rather than in the middle, changes nothing. Invisibility is probably read only at endClientTick/displayParticles time, and both of those still run afterwards, so the order shouldn't matter. The existing assertions should stay untouched. One checks that the first particle is TRACKING_FOOTSTEP_INVISIBLE, and the other covers footsteps appearing and then expiring. Together they confirm the refactor keeps behaviour, and no new test is needed.